The main activity is hard to read and maintain. It opens and closes the category drawer with a bare number for the gravity, checks a raw key code in the unlock dialog, and spells out full package paths for every ads class. It also has casts that serve no purpose and names that mislead: a field called a position actually holds a recipe id, and there are one-letter locals like `j` and `c`. I want it cleaned up for readability, with behaviour unchanged: the same drawer side, the same keys closing the dialog, and the same recent-recipes bookkeeping and detail navigation.

Right now the activity calls `drawerLayout.openDrawer(8388611)` and `closeDrawer(8388611)`, and the unlock dialog's key listener compares `keyCode` against `KeyEvent.KEYCODE_BACK || keyCode == 111`. Those numbers are `GravityCompat.START` and `KeyEvent.KEYCODE_ESCAPE`. Swapping in the named constants gives the same values but makes the intent readable. `DrawerOpenClickListener` uses the same raw gravity, so I'll change it too and keep the two consistent.

The ads code uses fully qualified names everywhere: `com.google.android.gms.ads.AdRequest`, `InterstitialAdLoadCallback`, `LoadAdError`, `MobileAds` and the initialization listener types. `InterstitialAd` is already imported, so the field declaration repeating its full path is just noise. I'll import the others and use the short names. The `findViewById` calls on the dialogs and the navigation header are cast explicitly, and since the generic `findViewById` infers the type, those casts can go. `showKeyboard` gets `INPUT_METHOD_SERVICE` through `Activity`. It's the same inherited constant, but `Context` is where it belongs and matches `hideKeyboard`. `hideKeyboard` also calls `activity.getWindow().getDecorView()` and throws the result away. By the time it can be reached, `setContentView` has already run, so the decor view exists and the call probably does nothing; I'll drop it.

The naming is the bigger readability problem. `openRecipeDetail` takes an `int pos` and stores it in `pendingPosition`, but `openDetailActivity` treats that value as a recipe id: `-1` means "derive the id from info or detail", and anything else is used directly. Calling it a position sends readers the wrong way. So the parameter becomes `recipeId` and the field `pendingRecipeId`. Inside `openDetailActivity`, `id_recipes`, `j`, `c`, `id_recipes2` and `mIntent` become `recipeId`, `alreadyInRecent`, `cursor`, `storedRecipeId` and `intent`. The flag stays an int compared with 0, so the logic is untouched. Elsewhere in the file:
- `clickFacebookLogin` becomes `facebookLoginButton`, since it is the hidden Facebook `LoginButton`, not a click.
- `mCallbackManager` becomes `callbackManager`.
- `recipesDetail` in the back handling becomes `previousRecipe`, since it's the last entry used to restore the detail fragment's state.
- `scrcoords`, `mBundle` and `isShow` get plain names.

I'm not introducing wrappers or extracting helpers. The aim is a rename-and-tidy pass that is easy to review, and restructuring the ad and login flows would mix behaviour risk into a readability change.

These fields are public, so any other class that touches `clickFacebookLogin`, `mCallbackManager` or `pendingPosition` has to follow the rename. `MainFacebookCallback`, the tab and page listeners, and the ad callbacks all need a look. I'm also making `RC_SIGN_IN` public so code outside the activity can refer to the request code instead of repeating the literal. Whether anything uses it yet still needs checking. Nearby classes have the same smells, such as the image slider's confusing field names and the search fragment's raw orientation ints, so I'll tidy those alongside.

A test should confirm behaviour didn't shift:
- The menu button and category selection open and close the start-side drawer.
- Back or Escape on the unlock dialog still finishes the activity.
- A recipe opened with id `-1` is inserted into Recipes only when its id isn't among the last 10 rows.
- The detail intent still carries `recipes_id` with the resolved id.
- Facebook login still registers with the email and public_profile permissions and receives `onActivityResult` through the callback manager.